File transfers show several wrong behaviours. When two or more "download" notifications are on screen, tapping an older one acts on the newest transfer's file and id. Group chat transfers lose the thumbnail's media type. The active-transfer tracker keeps stale state: an entry that moves to a new active state is never refreshed, and the keep-or-drop choice looks at the old state. The HTTP content-server flag can stay "configured" after the username or password becomes empty. Each notification should act on its own transfer, group sends should carry the given thumbnail type, and tracking and the configured flag should follow current values.

Four separate defects sit in this class. I want to fix them together because each one makes file-transfer state drift from reality. The first is in the HTTP content-server check. `mHttpCsConfigured` becomes true when the configuration values are present and `FtHttpUserName` and `FtHttpPsw` are non-empty. It becomes false when `Configuration.ConfigNotFound` is thrown. When the configuration exists but one of those values is empty, nothing assigns the field, so an earlier true stays in place. I am adding the missing else branch so the flag always reflects the latest read. I prefer that to resetting the flag before the try block, because it keeps each outcome explicit next to its condition.

The second defect is in the send path. Group chat URIs branch off to `sendGroupFileTransfer` before any scheme conversion, and the comment says plainly that `thumbMediaType` is not forwarded, so group thumbnails always get an empty MediaType. The caller already has the type, so I am passing it through. `sendGroupFileTransfer` has to accept the extra argument and hand it on wherever it currently builds the empty type. I still need to check that method and any other callers so they stay consistent, and I will update the comment to match.

The third defect is in state deduplication. For a tracked transfer with the same id, the code returns when the state is unchanged or the new state is CONNECTING. After that it tests `active.getState()`, the old tracked state, against IDLE, PENDING_ACCEPT, TRANSFERRING and TRANSFER_QUEUE. If the old state matched, it breaks without storing the new info. Otherwise it removes the entry. So a transfer moving from TRANSFERRING to a terminal state is kept with stale data, and one moving into an active state from an unlisted one is dropped. The decision belongs to the incoming state, `file.getState()`. When that state is still active, the tracked entry should be replaced with `file` so later comparisons see the current state. I am replacing it in place through `mActiveTransfers.set(indexOf(active), file)` and then breaking right away, so the loop never goes on over a modified list. The removal branch keeps its existing break-after-remove behaviour, and `alreadyExists` stays true in both branches, so the file is not appended again.

The fourth defect is in both notification paths, the generic one and the plugin one. Each calls `PendingIntent.getBroadcast(context, 0, acceptFile, FLAG_UPDATE_CURRENT)`. Intents that differ only in extras resolve to the same PendingIntent, so every download button shares one, and the newest FILE_PATH and FILE_TRANSFER_ID overwrite what older notifications carry. Using the transfer id as the request code gives each transfer its own PendingIntent and keeps FLAG_UPDATE_CURRENT for refreshing that transfer's own extras. The other option is a unique data URI on the intent. It would work, but the id is already to hand and is used as an int elsewhere, so the request code is the smaller change. One edge case is that repeated notifications for the same transfer reuse the same PendingIntent, which is what I want here.

The comments describing the old behaviour in each of these places need rewriting so they describe the new behaviour.

Tests should pin down several things. The configured flag must go from true back to false when the credentials become empty. A group send must deliver the given thumbnail media type. A tracked TRANSFERRING entry receiving a terminal state must be removed. A tracked entry receiving a different active state must be replaced, with the new state visible afterwards. CONNECTING and same-state events must still return early. Finally, two pending download notifications must fire broadcasts carrying their own transfer ids and file paths.